Several names on the dish tile view class are misspelled. The method that builds a tile's views and the setter for the price rectangle both carry typos, and the class's own comments repeat them. Callers in the form and data-store code have to copy those spellings, which makes the code harder to search and read. The name and price text colour is also a bare hex literal rather than a readable named colour. These names should be spelled correctly and the colour made readable. Tiles must look and behave exactly as they do now.

Today `creaeCaipShow` stores the `AbsoluteLayout` it is given, even when `caip` is null, and then builds the tile's views. These include the name and price `TextView`s, whose colour is set with `setTextColor(0xff000000)` and whose text size is 20. `setLoactionP` assigns `locationP`, and the static `copy` calls it so the copy shares the source's price rectangle. Nothing here is broken in behaviour. The problem is the spelling of the public method names, which leaks into every caller and into the comments on `releaseCaipShow` and `copy`.

I am renaming the methods outright rather than keeping the old spellings as deprecated aliases. The callers I know of are inside this project: `VForm`'s view-building loop calls the create method, and the XML parsing in `VirtualFormDateStore` calls the price-rect setter. Those call sites are being corrected in the same sweep, alongside the `getVirualButtons` and `relsolveXml` typos there. An alias would only keep the misspelling alive. Anything else that calls these methods by name still needs a look, but a plain rename makes the compiler point out any stragglers.

For the colour I am importing `android.graphics.Color` and using `Color.BLACK`. It is the same opaque black value as `0xff000000`, so the rendered text does not change. It just says what it means. The comments that mention the create method get the corrected name. Their content stays as it is, including the note that `releaseCaipShow` calls `removeAllViews` on whatever layout was passed in. I am not touching that behaviour here.

What I want pinned down is that the rename changes nothing at runtime. The project should compile with no remaining references to the old names. A tile created through `VForm` should still show its name and price in black at size 20. A `VCaipShow` produced by `copy` should still carry the same `locationP` rect as its source, along with the other location rects it already copies. A form loaded from XML should still get its price rectangles set on each tile.